The room implementation serves several pages at once, each signed in as its own user, but the IM SDK only holds one logged-in user at a time. Today, creating, entering or leaving a room and sending a room message all go through whichever user logged in last. A page can therefore act under another page's identity, or its calls fail outright. Each page's IM operations should run as that page's own user, and a failed login should reach the caller's error callback. Separately, a group custom message that is not valid JSON currently throws inside the listener. Such messages should be dropped quietly.

Right now every IM call in this class goes straight to `im(m)`: `createGroup` and the fallback `joinGroup` in the create path, `joinGroup` in `enterRoom`, `dismissGroup`/`quitGroup` on exit, and `sendGroupCustomMessage` when a page sends a message. `V2TIMManager` is a singleton with a single login. Each `Member`, however, carries its own `self` with a `userID` and `userSig`. Nothing checks that the user currently logged in is the page's user before acting. Once two pages have signed in as different users, the second login silently becomes the identity for the first page's calls as well.

The fix belongs at the call sites, as a small wrapper that compares `m.self.userID` with `manager.getLoginUser()`. If they match, or the page has no `self`, the operation runs immediately. Otherwise the wrapper logs in with the page's credentials and runs the operation once the login succeeds. I would rather not re-login eagerly whenever the current page changes. That would add a login round trip even for pages that never touch IM in between. It also would not help, because another page could switch the login between the switch and the actual call. Checking right before each operation keeps the cost to real mismatches. For the continuation I can reuse the existing `Reply`. It already takes a member, a success `Runnable` and an error callback, and it delivers asynchronously on the main thread under that page's ownership. So the login result and its failure reach the page the same way every other IM result does, and the error goes to the callback the caller already passed in: `callback::onError` for create, enter and exit, and `error` for sending.

The create path needs a second check. When `createGroup` fails with 10021 (the group already exists), we fall back to `joinGroup`. That happens in a later callback, and by then another page may have logged in. So the join gets its own check rather than assuming the earlier login still holds. Likewise in the send path, the `sending` marker has to be set and restored inside the deferred operation, around the actual `sendGroupCustomMessage` call. If it stayed outside, it would be restored before a login-deferred send even started. The listener uses that marker to skip the sender itself, so getting this wrong would echo a page's own message back to it.

One thing to keep in mind: after a login succeeds, the operation runs on a later main-loop turn. Another page could log in within that window. This wrapper does not fully close that race, but it narrows it a lot compared with never checking at all.

The listener's `onRecvGroupCustomMessage` calls `gson.fromJson` with no guard. Malformed custom data would throw in the middle of the SDK callback. Receiving pages parse again with Gson and do not catch either, so forwarding the bad payload is no better. I'll catch `JsonParseException` around the parse and return early, before the loop over `members`. The parsed message then goes into a local variable that the per-member loop uses as before.

Tests should cover several cases. With two pages signed in as different users, entering a room from the first page logs back in as the first user before `joinGroup`, and a matching user triggers no login. A failed login reaches the caller's `onError` and never runs the operation. The 10021 fallback re-checks the login. A page does not receive its own sent message after a deferred login. Custom data that is not valid JSON reaches no listener and throws nothing.